When the winners list fails to load from Firestore (for example when the device is offline), the winners screen keeps its loading spinner going forever and never offers a way to retry. A failed load should stop the spinner and bring back the show button so the user can try again.

Today the winners fetch in WinnersFragment registers only a success listener. That callback hides pb_loader, and when there are no results it shows the "No Winners Yet" toast. If the Firestore query fails, nothing runs. pb_loader stays visible and bt_show, which the user probably taps to start the load, never comes back, so the screen stays stuck. The same gap exists in the registration and increase-chance screens, and they are getting matching failure handling in this round.

The fix is to chain an OnFailureListener onto the same task. It hides pb_loader and makes bt_show visible again, putting the screen back in a state where the user can retry. I keep it to those two visibility changes and add no toast, so it mirrors the reset the other fragments do. A test should force the query to fail and check that the loader is gone and the button is visible. It should also check that the success path, including the empty-result toast, behaves as before.